When a player creates a waypoint and asks for it to be shared, the "Waypoint Created" notification says "(shared)" even when the waypoint actually ends up private. The notification should report the sharing state the waypoint was really saved with, so players are not misled.

Both creation paths in WaypointCommand, the one at the current position and the one with explicit coordinates, build the notification suffix from the local `shared` flag, which is what the player typed. The manager returns the waypoint it created, and its sharing state can probably differ from the request, for example when the player lacks the share permission or a rule forces it off. I still need to check exactly where that override happens. In either case the message repeats the request rather than the outcome. The fix is to read `waypoint.isShared()` from the returned object in both places. The notification is only sent when `waypoint` is non-null, so that call is safe there. Re-checking the permission inside the command would duplicate the manager's logic and could drift from it.

A test should pin down the case where a player without the share permission runs the add command with true. The notification should say "(private)", and other players should not receive the marker. A shared request by a permitted player should still read "(shared)".